When a download is started from a book's detail page and I then open the bookshelf, the shelf item for that book does not follow the download. Its progress bar does not advance and it does not show completion. Every shelf view of a book that is downloading should show live progress and finish correctly, however the download was started.

Today the download callback in BookShelfActivity updates the single progressBar it was created with, in onLoading and onSuccess. When the shelf builds a download_item view, it creates a BookHolder bound to currentDownloadInfo. Nothing ties that holder to other holders or callbacks for the same book. A download already running with a callback from another screen therefore never reaches the shelf's view, and two shelf views of one book can drift apart.

I plan to register each new holder in a holdersByBookName map, keyed by getBookName(), when the view is inflated. The list is created the first time a name is seen. The callback will call refreshState() at the start of onLoading and onSuccess, so it can push state to every peer holder instead of only its own bar. I'm keying by book name rather than fileSavePath because that is the identity both screens share here. The catch is that duplicate names for different books would share holders.

Recycled views will keep adding holders, so refreshState probably has to tolerate stale entries. I still need to check where the map is declared and cleared.

The test should start the download from OtherBookDetailActivity and hold it halfway through a slow proxy. It should then assert that the shelf's progress moves mid-download and that the bar hides once the rest arrives.